When framework styleable attributes in an AAR's values XML carry another attribute before `name` (for example `<attr format="..." name="android:foo">`), the AarTool resource cleanup misses them. Those entries keep their format or children and can break the resource build. Every such `android:` attr should be handled, whatever order its XML attributes come in.

In AarTool, the regex that finds framework attrs inside styleables only matches when `name="android:..."` comes right after `<attr` and some whitespace. XML attribute order is free, and AAR resources can put things like `format` ahead of `name`. Those elements fall through the `a.find()` loop untouched, so the "no format or children; unknown ones become local attrs" rewrite never reaches them. The fix is to let the pattern skip over any earlier attributes inside the same tag before it reaches `name`. I add an optional non-capturing group of non-`>` characters that ends in whitespace. Because the group captures nothing, `group(1)` still holds the attr name and `group(2)` still holds the self-closing or children tail, so the loop body needs no changes.

I could instead parse the file as XML, but every other rewrite in this method works by regex, so I stay with that. The group has to be lazy and must stop at `>`, so a match cannot run into the next element. Requiring whitespace before `name` keeps it from matching another attribute whose name merely ends in `name`. A test should feed in both orderings, with the self-closing form and with the child form, and confirm that both come out rewritten the same way.